The Umeng update wiring in UmUpdateSDK is hard to read and maintain. The toasts for "no update", "no wifi" and "timeout" pass a bare 0 as the duration, so a comment is needed to explain that it means a short toast. Every access to the context from the listener callbacks goes through a verbose outer-class qualifier, and each @Override carries a trailing comment repeating the interface name. Please tidy this into ordinary, idiomatic Android code. Behaviour must not change: the same statuses are handled, the same messages and toast length are shown, and the same logging happens.

The update listener in UmUpdateSDK switches on updateStatus. Status 0 shows the update dialog, statuses 1, 2 and 3 show a toast and log a line, and any other status is ignored. The toasts call Toast.makeText with a literal 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. Each update-listener case reaches the field as UmUpdateSDK.this.context. Every @Override in the update, dialog-button and download listeners ends with a comment naming its interface.

Nothing is functionally broken; the problem is readability. The magic number forces the reader to remember the Toast constants, so I'll use Toast.LENGTH_SHORT directly. That keeps the value the same and makes the duration half of the comment unnecessary. I'll shorten the comment to just say that only statuses 0 to 3 are handled.

Inside an anonymous inner class, plain `context` resolves to the outer field as long as nothing in the anonymous class or the method shadows it. The listener interfaces might declare something named context. The UmengUpdateListener callback only has the parameters updateStatus and updateInfo. I still need to check that the Umeng listener types don't expose a member called context, because that would silently change which object the dialog and toasts receive. Assuming nothing shadows it, dropping the qualifier is equivalent. The @Override comments add nothing the annotation doesn't already say, so they can go. UmengUpdateAgent.update(this.context) is outside the listeners and can stay as it is.

I'm not touching the dialog-button switch or the download callbacks beyond removing the annotation comments. No other file needs to change. This is a pure refactor, so a test should pin down existing behaviour. Status 0 should invoke showUpdateDialog with the instance's context. Statuses 1 to 3 should each produce a short toast with the exact existing message text. An unlisted status should do nothing. Checking that the context passed into the toasts is the one the UmUpdateSDK instance was constructed with would catch any shadowing mistake.